Transcript models built from lincRNA GTF records are currently given a coding region that spans the whole transcript, from the first exon's start to the last exon's end. These transcripts are non-coding, so anything downstream that reads their coding bounds sees a false CDS. They should be loaded with no coding region. Separately, the first/last/internal exon filter should compare the exon type in a null-safe way.

When the GTF loop finishes a transcript, it builds a LocatedGene from the transcript_id, a GenePositionInfo over the exon span, gene_id, a description, two further positions, the exon list and the properties. Today those two positions repeat curExons.get(0)[0] and curExons.get(curExons.size()-1)[1], the same bounds used for the GenePositionInfo. They are probably the coding start and end, which makes each lincRNA look coding across its full length. I plan to pass 0 and 0 instead, which is probably the no-CDS convention. That depends on how LocatedGene and its callers read a zero coding range, so the constructor and any code computing CDS or UTR lengths still need a look; if zero is not already taken to mean non-coding, that handling has to change too. The transcript bounds in GenePositionInfo stay as they are.

In the exon loop, type.equals(ExonType.LAST), FIRST and INTERNAL become ==. For enum constants that gives the same result, but it no longer throws when type is null; a null type then matches none of the filters and every exon passes. A test should check that a parsed lincRNA has zero coding bounds with unchanged transcript bounds, and that each exon type keeps the same exons for '+' and '-' genes.